The Zoom dialog of a sheet view does nothing useful yet. It only offers OK and Cancel, and pressing OK leaves the view's zoom where it was. Users should be able to see the current zoom as a percentage, type a new one, and have OK apply it to the view. Without this, the Zoom menu item is a dead end.

Today ZoomDialog accepts a view object in its constructor and then ignores it. It builds only the OK and Cancel buttons, and onOk is an empty hook. Nothing can be entered, and OK only closes the dialog while recording that it was confirmed.

My plan is to keep the view in a field and add a text field for the percent to the centre of the content pane. When the view is an app.input.SheetView, I prefill the field with getZoom() times 100, rounded. In onOk I pass the text to the existing apply method and call setZoom(ZoomSettings.getZoom()) on the view only if apply succeeds. Reusing apply and ZoomSettings means parsing and clamping live in one place rather than being duplicated here. I'll need to confirm that apply returns false on bad input and stores the zoom in ZoomSettings.

The view parameter is typed as Object, so I guard with instanceof and leave other views untouched. Invalid text should leave the zoom unchanged. A test should open Zoom from the menu, type a percent into the field, press OK, and check that the view's getZoom changes. It should also check that Cancel changes nothing.